The query-by-example code compares attribute data types against bare integers: 0, 1, 2, 12, 13 and 14 in string checks, and 3 through 11 in the date and numeric branches. These appear in switch cases and if conditions throughout the class. A reader cannot tell which type is meant without a lookup table, and the small comments beside each case are the only guide. If the type codes ever move, these literals silently drift out of sync. I want every type comparison in this class to read by its type name. Query behaviour must stay exactly the same.

Right now MboQbe branches on `datatype` using raw integer literals. The attribute-validity check treats 14 as long description and rejects it when `isLongDescriptionSearchable()` is false. The value-splitting code only splits 0, 1 and 2. The value-conversion switch maps 0/1/2/13 to strings, 3/4/5 to date, datetime and time parsing, 6/7/8/9/11 to doubles, 10 to duration, 12 to Y/N, and 14 to long description. The string-type check, the upper-function decisions, the literal-formatting switch and the datetime-at-midnight adjustment follow the same pattern. The only documentation is the scattered comments like "// date" or "// uppercase", and some cases have no comment at all.

The underlying issue is that these numbers are really data type identifiers, and the project already has `psdi.util.MaxType` holding named constants for them. Using those names makes each branch self-explanatory. It also ties the class to the single source of truth for type codes. The mapping I rely on is not spelled out by the comments already present: ALN, UPPER, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN, GL and LONGALN for 0 through 14, in that order. I still need to confirm in MaxType that each constant has exactly the value the literal had. Otherwise a case silently changes meaning. For example, AMOUNT must be 11 and DURATION must be 10, not the other way round.

I could declare private constants inside MboQbe, or an enum. Local constants would duplicate definitions that already exist and could diverge. An enum cannot be used directly against the int `datatype` without conversion, and it would ripple into callers. Referencing MaxType is the least invasive choice. It does have one requirement: the fields must be compile-time constants, that is `public static final int` with literal initialisers. Otherwise `case MaxType.ALN :` will not compile as a switch label. I'll check that before relying on it, and I only need to add an import.

The edge cases are about preserving grouping exactly. Type 13 (GL) is string-like in the conversion switch and the string-type check. In the formatting switch it sits with 0, 12 and 14, where the literal is uppercased for case-insensitive searches, while 1 and 2 keep their own branches. The upper function is skipped on the column for LOWER but not UPPER in the translated-text path. In the other path it is skipped for UPPER, LOWER and YORN. None of that logic changes; only the operands are renamed. Types 10 and 11 must stay in their separate groups, duration versus amount. The formatting switch has no default branch, and I am not adding one.

Nothing outside this class needs to change. The comments that say "types 0, 1, 2 and 13" become slightly stale wording but remain accurate. I'll leave them unless they read as confusing next to the names.

For testing, the behaviour should be pinned by characterisation tests that exercise each type. A string attribute should get its literal uppercased for a case-insensitive search. UPPER and LOWER columns should not get the upper function in the comparison path. A date, a datetime and a time should produce the respective SQL functions. A numeric value should render like "5.0". A Y/N value should convert through the stored-value routine. A long-description attribute should be rejected or accepted according to searchability. The DATETIME midnight range handling also needs a check. If those outputs match before and after, the rename is verified.